Two problems on the finger-tip detail screen. If a wallpaper download fails, the loading dialog stays up and the screen looks stuck. With ads on, tapping "set wallpaper" before the detail lists have loaded (for example, when the detail failed to load) dereferences a null wallpaper list. Both cases should fail quietly, with the dialog dismissed and no crash.

Right now `showDownloadFailed` is empty, so when a download errors, the loading dialog shown for the item tap is never dismissed. The callback probably arrives from a network thread. I'll dismiss the dialog through `runOnUiThread(this::dismissLoadingDialog)` rather than calling it directly. In the `tvSetWallpaper` branch, when `GlobalConstance.adToggle` is true, the code immediately builds a bury-point event from `wallpaperList.get(type).getId()`. If the detail never loaded, `wallpaperList` is null and this throws.

I'll gate the ad path on `wallpaperList != null` instead of adding a separate early return. That way an unloaded screen falls into the existing else branch, which per the comment applies only once all three lists have loaded. That branch probably does nothing useful here, which is what I want. I'll update the comment to match. Tests should cover two things. A tap on an item whose image URL 404s opens the loading dialog, and the dialog then closes. A screen opened with an unknown id and ads on shows no `DialogAdRemind` on tap, while a loaded screen still shows the tag-1 ad dialog.